In MortgageWeldaZoTeaCommandHandler, each incoming command is handled to completion before the next one starts. A slow command holds up newer ones, and results from commands the user has already moved past still arrive. A newer command should supersede any command still in progress.

Today invoke merges the load flow, m2_2(loadBlock) started with StartBlock, with commands.onEach(CommandBlock(null, this, 20)). With onEach, CommandBlock runs for every command in turn and the command itself passes through downstream. If one command suspends for a long time, later commands wait behind it, and its outcome is still applied even when it is stale. I want to switch to transformLatest with the same CommandBlock. Then each new command cancels the block still running for the previous one, and only what the block explicitly emits flows on. The load branch stays as it is. The same switch is being made in other transformers and middleware, so this handler follows that pattern.

Commands are no longer forwarded automatically. CommandBlock probably needs to fit the transformLatest lambda shape and emit its own results, so I still need to check it. Cancellation of work that is partway done needs care. Side effects that must finish, or that catch CancellationException, could misbehave. A test should send two commands in quick succession while the first is suspended. It should check that the first is cancelled, that only the second's result is emitted, and that the load flow's output is unaffected.